Several screens each carry their own copy of a fragment pager adapter and a tab strip widget, and a `commlib` copy of the tab strip is also in use. The copies drift apart and are hard to maintain. The screens should share one pager adapter and use the upstream astuetz PagerSlidingTabStrip library.

Right now this collect activity imports `FragmentAdapter` from the `adapter.collect` package and a local `widget.PagerSlidingTabStrip`. The time screen uses its own `TimeFragmentAdapter`, and other activities use either the widget copy or `com.landaren.commlib.PagerSlidingTabStrip`. Each of these adapters does the same job: it pages over a list of fragments and supplies titles. Keeping parallel adapters and tab strips means every fix has to be made in several places.

I plan to move a single `FragmentAdapter` into `com.landaren.jike.adapter`. It accepts `List<? extends Fragment>`, has `setTitle`, and makes `getPageTitle` return null when there are no titles or the index is past the end. I will point every caller at `com.astuetz.PagerSlidingTabStrip`. For this file that is only a change to the imports, provided the old collect adapter's constructor and `setTitle` usage match the new one, which I still need to check. The gradle dependency on the astuetz library has to be added. Layout XML that names the old widget class probably needs updating as well, and the old classes should then be deleted. A test should confirm that the tab titles still appear and that selecting a tab still pages correctly.